Sign-up sends its two requests through an older client field on ApiClient typed as RequestClient. Other screens, including sign-in logout, video loading and the follow/invite/share-list features, are also being moved off their own older handles onto one shared API holder. Sign-up should use that same shared handle, so there is one networking entry point instead of several.

In SignUpActivity, two branches each build a sign-up request with the placeholder client id and secret. Each one reads ApiClient.client as a RequestClient, makes a SignUpResponseHandler (mode 0 in one branch, mode 2 in the other), serializes the request with the client's Gson (cast explicitly), and wraps the JSON in a BeanRequest of type 4 or type 1. The same migration is going on elsewhere. Other call sites now take ApiClient.apiHolder as an ApiHolder and reach its gson, service and disposables fields. The sign-up screen still depends on the RequestClient import and the client field, so it is the odd one out.

The smallest fix is to replace the import and the two local declarations with ApiHolder and ApiClient.apiHolder, and leave the handlers, request types and Gson serialization alone. The explicit Gson cast can stay. Any code further down in this file that still uses the older names for the service or the disposables (the other files use names like interfaceRequest or api) probably needs renaming to service and disposables, and that part still needs checking. A test should show that both sign-up paths still send requests of type 4 and type 1 and that each reaches a handler in the right mode.